The login screen's error dialog is stored in a field named `errorDialog2`. The trailing "2" suggests there is a second or older dialog, but there is only one. That confuses anyone reading or maintaining the error-handling path. Please give the field a plain, descriptive name that matches its single purpose. How the login error dialog behaves for users must not change.

In LoginActivity there is a private AlertDialog field, `errorDialog2`. After `hideLoading()`, the error branch builds it with the BlackDialog style. The message is the error's `getTradMessage()` when the error is non-null and that message is non-empty; otherwise it falls back to `ERR_alert_ErrorOccurred`. A positive button dismisses it, and `show()` is called only if `isShowing()` is false. The "2" suffix hints at a sibling dialog, which makes the code harder to follow. I'll rename the field to `errorDialog`, since it is the activity's one error dialog.

This is a pure rename. I'm not touching the builder chain, the fallback condition or the `isShowing()` guard, so runtime behaviour stays identical. The declaration and the three uses in this branch have to change together. I still need to search the rest of the class for other references, such as a dismiss in lifecycle callbacks, and check that no existing member already has the name `errorDialog`. A successful compile is the main check here. Any existing test of the error dialog should still see the same message and the same button.